When a user taps "save to local" on the preview screen after the video has already been composed (for example during upload or an earlier step), the app only shows "文件已保存" and never records the video as a local save. The first tap should actually register the local save, with later taps only showing the toast. Separately, the temporary resource id given to saved videos can collide between saves, and it needs to be unique.

Right now the preview_btn_save_local branch treats an existing file at videoPath as proof that the user already saved locally, so it just toasts and breaks. But the file can exist only because composition happened for some other reason, so a local save never runs its bookkeeping. I want a savedLocal flag on the fragment. On the first tap with an existing file it sets savedLocal and calls onFileSaved(videoPath). From then on the tap only toasts. onFileSaved already handles the normal path, so I reuse it and don't duplicate its logic. I need to check that the field is declared and that onFileSaved itself doesn't toggle the flag in a way that conflicts. I also need to check whether the normal compose path should set the flag too.

In the save code, the temporary index comes from new Random().nextInt(100). That gives only 100 possible values, so two saves can easily produce the same "resid" key. System.currentTimeMillis() is effectively unique for taps made by a user. A test should cover three things. The first tap on an existing file records the save once. A second tap only toasts. Consecutive saves get distinct resId values.